When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at whatever it was, so listeners cannot tell a failure from a cancel. A failure should report ERROR_LOADING. A cancel before expansion should be reported once, and nothing should run after it.

In loadPlaylist, after playlistLoader.load, the code returns the still-null playlist when the loader is cancelled or has failed, and does not touch the status. For a cancel that is intended. For a failure it probably leaves the status at LOADING, so the not-loaded broadcast carries a misleading reason. I keep the shared early return and the unchanged status for a cancel. Inside it, when hasFailed() is true, I set ERROR_LOADING. That matches how the other failure paths report. I also update the comment so it only promises the unchanged status for a cancel.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then keeps going. It probably reaches the later code that reports a cancel again or otherwise acts on the null playlist. Returning right after the broadcast ends the request cleanly.

Tests should check three things:
- A loader that fails without throwing gives ERROR_LOADING.
- A cancelled loader leaves the status unchanged.
- A cancel before expansion produces exactly one error broadcast.